The UI tests drive screens by calling performClick on views directly. That fires a click even when the view is hidden, covered or not yet laid out. So the tests can pass while a real user could not tap the same thing, for example a section behind the attach panel's agreement or under an open drawer. I want the tests, starting with the audio record dialog test, to press controls the way a user can. A control that is not really reachable should then fail the test.

In AudioRecordDialogTest, the record, stop, play and confirm steps each call performClick on b.imageButton or b.secondButton. That invokes the listener no matter whether the button is shown, enabled or laid out. Other tests share the same weakness. ChatMediaTest and MediaPickTest go further and build view holders by hand with createViewHolder and bindViewHolder, then click the result. Those holders never sit in the visible list.

I'll route every press through a shared tap helper in the testing package and import it here. The dialog test then only swaps each performClick for tap, and the button and the step order stay the same. The test still has to show three things: the ticker moves while recording, it freezes after stop, and confirm hands back the recorded file. Some of the other suites need more than a swap. Their row lookups have to wait on findViewHolderForAdapterPosition. ChatMediaTest has to tick the agreement box and save before it taps a panel section, and it has to close the drawer first. If tap rejects a view that is not shown, the helper has to let through views whose listeners are real and only block ones a user can't reach. That needs checking against the dialog's button states.